The profile job test for a signed-in guest stops once it has checked that the payment cards show with their brand names. Nothing covers editing a card, backing out of a card form, or picking a character. These are everyday profile tasks, and without a test they can break unnoticed. Today, leaving an unsaved card form or coming back to the card list after a save can go wrong. The test should show that a card can be edited and saved, and that an unsaved edit can be abandoned through its confirmation with the list still intact. It should also show that choosing a new character goes through without an error.

The test method theGuestEditsContactDetailsAndEmailListsAndSeesTheirCards signs in, edits contact details and email lists, and then only reads the cards screen. It asserts that "Visa ending in 1111" and "Master Card ending in 4444" appear. I want the same walk to go further. It should open the Master Card, type a security code, save, and see the list back without the form. It should then open the Visa, press back, answer "Yes, Cancel", and see the list again. After that it leaves the cards, opens "Change Character", picks "Star Fairy", and checks that the profile shows no "could not" message.

These steps go through PaymentMethodsInformationFragment. Its onCreateView currently builds a new PaymentMethodAdapter every time, so when a card form covers the list and the view comes back, the adapter is empty unless the cards are loaded again. I plan to keep the adapter if it already exists rather than force a reload on every return. A reload already happens in onResume when shouldRefreshPayment says so. Separately, a form closed through its own confirmation leaves the host's confirm panel enabled. The list then would ask for confirmation on back, so onResume should call disableConfirmPanel on the activity. That cast assumes the host implements ConfirmPanelConfiguration, which I still need to check.

The test needs frame draws after Save and after the cancel, because the panel closes before the form goes. It also needs a wait for ProfileTabViewActivity after leaving the cards and after the character pick. I'll rename the method to match and update the class comment.